The sprite-drawing calls in GameScreen's tile and card rendering pass source offsets written as "0 + b3 * 29", "0 + b5 * 14", "0 + 16 * (...)" and similar. The leading zero adds nothing and makes the frame-selection arithmetic harder to read than it needs to be. The same noise appears in neighbouring screen code as unfolded constant expressions. I want these source-row arguments written as the plain product, with every call drawing exactly the same frames as today, so the drawing code reads clearly and later edits to frame math are less error-prone.

In GameScreen, several calls to sfx.drawAligned take a source y offset built as zero plus a frame index times a cell height. The memory-style tile uses b3 with a 29-pixel row. The background cell uses b with 29-pixel rows and the value glyph uses b5 with 14-pixel rows. The preview animation uses previewStep, and the card face uses 16 times cardValues[b8] minus one. The final loop passes n5 * n7 with n7 as the height. In every case the "0 +" is an identity, because these are int expressions. Dropping it cannot change any value or overflow behaviour.

I could pull the sheet base into a named constant to explain why the zero was there. But every one of these strips starts at row zero, and the column offsets are already written bare (74, 0, 157, 38, 134, n8). A constant used only for zero would add a name without adding meaning. The simplest consistent form is the bare product, which matches how the x offsets are written.

The change has to be purely mechanical. I must not touch the cell widths, heights, anchors (20 and 17), the x arithmetic such as "x + 18 + 3", or the conditions around the calls. The hidden-value blink logic depends on secondPick, firstPick and locked. The matchCount == 4 reveal path depends on n2 < attempts. Both stay as they are. The companion screen class is getting the same tidy-up: expressions like "34 - 14", "176 - 48" and "68 - 44" fold to 20, 128 and 24. I need to make sure each folded literal equals its original expression, because a miscount there would silently shift layout. Negative indices are worth checking. b5 is tileValues minus one, taken only when the value is positive, so it is at least zero. If b3 or cardValues produced a negative row, it would do so identically before and after, since the zero contributes nothing.

For verification, a rendering test or screenshot comparison should show identical output for each tile state, each preview step, each card value, and the trophy screen's states 34, 40 and 41. At minimum, I want to confirm that the drawAligned arguments are numerically unchanged for representative indices, including index zero and the highest frame in each strip.